The app names its storage folders in too many overlapping ways: separate temp, extract, save, download, cache and data directories. Callers do not agree on where temporary files live or where user-facing output goes. Imported backups, archive extraction and every other caller should use one consistent set of locations, so files end up where the user and the rest of the app expect them.

In MainActivity, opening an "mbak" or "mzip" file copies the stream into `AppData.tmpDir` under a random hashed name, retrying until the name is unused. The extract dialog pre-fills its target as `AppData.extractDir` plus the archive name minus its extension. Elsewhere the same ideas go by other names: `saveDir`, `DIC_DOWNLOAD` and `downloadDir` for downloads and exports, `getTempPath(null)` for WebDAV temp files, `cacheDir`, `dataDir`, and `dataPath` for MKView's "tmp_" files. I am folding these into one set: `tmpPath`, `downloadPath`, `cachePath` and `filesDirPath`. The imported copy goes to `tmpPath`, and extraction defaults to `downloadPath`. I am not keeping a separate extract folder because a single user-facing folder is easier to find, and the dialog still lets the user edit the target.

All of this is string concatenation, so `tmpPath` and `downloadPath` probably need a trailing separator; I should confirm that in AppData. The old names have to go everywhere at once, including the files not covered here. MKView now reads "tmp_" files from `tmpPath`, so whatever writes them needs a look to make sure it writes there too. A test should check that the imported copy lands under `tmpPath` and that the extract prompt starts with `downloadPath` plus the name.